The multi-EC merchants query ("GG") is only exercised when the terminal is not set up for multi-EC. In that case it fails with return code 20 and error "5306". Nothing checks the real case: a terminal configured for a multi-EC group asks the CTF for the group's merchants, and the answer arrives over more than one page. We need that path to work and be covered. All merchants across every page should come back in order, with their data intact. The result should also be kept so the operator can later pick which merchant a transaction belongs to.

Today the consultation tests cover the merchants query only on a terminal without multi-EC. There, `OP_CONSULTA_ESTABELECIMENTOS_MULTI_EC` returns code 20 with "5306". Nothing runs the query when `ConfCTFClient` has multi-EC switched on and a group code set. So nothing checks that paging is followed through to the end, or that each merchant's fields are mapped. Nothing checks that the result is stored for later either. The stubbed CTF server probably has no way yet to hold merchants per group. It needs a registration entry point, something like `ServidorCTF.cadastraEstabelecimentoMultiEC(grupo, estabelecimento, loja, descricao, identificador)`, and it has to answer the query one page at a time. I still need to check how that stub splits pages. The test assumes three merchants span two pages.

The result is kept for choosing the merchant of a later transaction. Because of that, the `EstabelecimentoMultiEC` model in the apitef layer becomes `java.io.Serializable` with a fixed `serialVersionUID`. The retained list probably has to survive being serialized wherever it is stored. I'll confirm where `ControladorMultiEC` actually keeps it.

For the test, I turn multi-EC on by changing the singleton config from `ControladorConfCTFClient.getInstance().getConfig()`. I set `setMultiEC(true)` and group 7 rather than preparing a separate config source. That keeps the test short, but it means shared state leaks. So in a `finally` block I switch multi-EC back off and call `ControladorMultiEC.clean()`. Without that, the existing "not configured" test could see a multi-EC terminal or a leftover merchant list, depending on run order. The group code itself stays at 7 after the test. That is probably harmless once the flag is off, but I'll keep it in mind.

The test should register three merchants for group 7 and run `inicia()` and `responde()`. It then expects return code 0 and exactly three entries from `getRespostaConsultaEstabelecimentosMultiEC().getListEstabelecimentosComerciais()`. Checking the last entry is the key part. Its code "33333", description "LOJA SUL" and identifier "00000000000003" can only be there if the second page was requested and appended after the first, in order. A count alone would not catch a field mix-up, so the assertions also cover the description and identifier.